Our local-repository API has two method names that say the opposite of what they do. On `BaseApi`, the method called `findByName` deletes the stored entry, and `deleteByName` looks it up. The flow helper `concatWith` also emits its argument before its receiver, which is the reverse of what the name suggests. Call sites such as `observeModel` and `deleteModel` read as if they delete on observe and look up on delete. Each name should describe its behaviour, and runtime behaviour should stay exactly as it is.

Today `observeModel` builds its flow from `loadModel` plus `saveToLocal`, with `concatWith` and a `fromSupplier` around `localRepository.deleteByName`. Every implementation maps `deleteByName` to the lookup, for example `lookupOne`, `getById` or `fetchByKey`, so in practice this emits the stored model first and the web one second. `deleteModel` calls `localRepository.findByName`, which the implementations map to the DAO removal. The behaviour is correct, but every caller has to know the names are inverted. The comments beside `concatWith` already have to explain that it "emits its argument first".

I won't swap the method bodies under the existing names. Instead I'll swap the names on `BaseApi` and in every implementing repository, so each DAO call stays where it is and only its label moves. In this class that means `observeModel` reads through `findByName` and `deleteModel` clears through `deleteByName`. I'll rename `concatWith` to `startWithFlow` with the same body, collecting the argument fully before the receiver. Then I'll update the imports and call sites in the other users, including `observeAllModels`, the usersite repositories, `DeviceListUseCase` and `RestrictionFlows`.

Because both names exist on one interface, a missed caller still compiles but silently deletes instead of reads. So I'll check every `findByName` and `deleteByName` call in the project, not only these files. Tests should pin three things. `observeModel` emits the stored model, or null when the local read throws, before the web model. Observing never removes the local entry. `deleteModel` leaves no local entry behind.